TranslateActivity refers to its fragment container and its layout by raw integer resource IDs, not by named references. These numbers are fragile. Any change to the resource set can renumber them and quietly point lookups at the wrong view or layout. They also say nothing to a reader. The activity should use the project's named resource references so that lookups stay correct and readable.

Right now TranslateActivity hardcodes 2131362577 as the fragment container ID in three places. The back-press callback uses it to find the current fragment and route back to DrawTranslateFragment or FontQuranFragment. The fragment replacement call uses it as the container. The isPlayingSound getter uses it to cast the current fragment to DrawTranslateFragment. onCreate also passes 2131558436 to setLayoutView as the layout. Generated resource IDs are not stable across builds, so any resource change can silently break these lookups. isPlayingSound is especially exposed because its unchecked cast will throw if the lookup returns something else. ToolbarController calls that getter too.

The fix is to import com.prilavel.hablolmatin.R and replace every literal with R.id.translate_current and R.layout.activity_translate. The same cleanup is going on in the tafsir, quran and toolbar code. I need to confirm that those names exist and resolve to the intended container and layout. The container must actually be in the inflated layout, or findFragmentById returns null. The binding is still ActivityQuranBinding while the layout passed is activity_translate, and that pairing needs a look. Behaviour should stay the same. A test should check that the container lookup returns the translate fragment after it is shown, and that back press goes to its onBackPressed.